When someone presses back on the splash screen, or rotates the phone while it is showing, the main screen still opens once the splash countdown ends. After a rotation it can even open twice. The splash should open the main screen only from an instance that is still alive. Leaving the app from the splash should stay left, and a rotated splash should lead to exactly one main screen.

Today SplashActivity starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks inside onCreate and keeps no reference to it. Nothing ever cancels it, so its onFinish runs after the activity is destroyed. That happens after back or after a configuration change. A rotation builds a new instance, which starts its own timer, so two timers finish and two MainActivity starts happen. Checking isFinishing inside onFinish would not be enough, because after a rotation the old instance is destroyed but not finishing. I'll keep the timer in a field and cancel it in onDestroy. That covers back, rotation and any other teardown at the one point where the instance stops existing. The Volley queue has a similar problem: it is built per call and its threads outlive the request. I'll keep it in a field and stop it once the request replies or fails. MainActivity gets the same treatment, with its queue stopped in onDestroy.

The test should build one splash, press back and destroy it. Then it should build a second splash and recreate it, and run the clock past 8000 ms. Exactly one MainActivity start must be recorded, and after that the next started activity must be null.